Tapping an item in the expandable list can crash the app when the previously expanded item's view is no longer a child at its remembered index. Tapping an item should never crash: if the previous item's view isn't there, the tap should still go ahead normally.

In collapsePrevious, selectedIndex is treated as a child index and passed to getChildAt. The result is dereferenced directly with findViewById for R.id.n1. getChildAt returns null when the index is past the current child count. That probably happens after scrolling, recycling or a data change, and then the call throws. The Elvis return that follows only guards against a null selectedIndex or a failed findViewById. It does not guard against a missing child.

The smallest fix is a safe call on findViewById. A missing child then flows into the existing `?: return`, so the tap skips collapsing and continues as before. I could map the index to adapter positions, but that would change the selection model, and the doc comment already accepts the child-index approach. I'll update that comment to say a missing view is skipped rather than thrown. A test should set selectedIndex beyond the child count and click an item without a crash.